In the application's onCreate, on API 26 and above, the IntentFilter registered for the boot-completed receiver is named `received`. The name suggests something that was received, not a filter for boot events, which makes the code misleading to read. It should be given a name that says what it is, with no change in behaviour.

In onCreate, when Build.VERSION.SDK_INT is 26 or higher, the code builds an IntentFilter, adds Intent.ACTION_BOOT_COMPLETED to it, and registers a new AlarmDeviceBootReceiver with it. The local variable is called `received`. That reads like a received intent or a flag, not a filter for the boot action. Right below it, an AlarmReceiver is registered with a filter named `filter1`, so the two names give no hint of what each filter is for. I'm renaming the first one to `bootFilter`, which names the action it matches and sets it apart from the alarm filter.

This is only a local rename inside the same block. The action added, the receiver type and the registerReceiver call all stay as they are, so runtime behaviour is unchanged. I'm leaving `filter1` alone for now. It gets no actions before registration, and whether that is intended still needs a look, but it is separate from this cleanup. No new test is needed beyond confirming that the build still compiles.